On the hashtag results screen the loading spinner never really appears. Opening the screen, or switching between the post, video and interest tabs, shows the spinner for an instant and then hides it while the results are still loading. The list sits empty with no sign that anything is happening and fills in later. The spinner should stay on screen until results for the chosen tab have come back, or the query has failed, and only then disappear. That way users can tell the screen is still loading and not simply empty.

In this activity, the setup code and each tab case in the tab-selected handler make circularProgressBar visible, call post(), video() or interest(), and hide the bar again on the next line. Each of those methods starts a Parse query with findInBackground, which returns at once. So the bar is hidden before done() ever runs, and the spinner is effectively invisible.

The fix is to hide the bar from inside each FindCallback's done() and drop the hide that follows each call. I put the hide at the very top of done(), before the check on e != null || object == null in post(). That way a failed or empty query still clears the spinner and does not leave it stuck. The video and interest callbacks get the same first-line hide. Those two go straight on to build their adapters from object with no null check. That is a separate concern and the hide has to come before it anyway. Hiding in done() is simpler than tracking a loading flag and follows the same approach used in the other activities being fixed alongside this one.

One edge case: a fast tab switch can start a second query while the first is still running, and whichever callback finishes first hides the spinner. That is acceptable for now. A test should stub the query so that done() is delayed. It should check that the spinner is visible after each tab selection, and that it is gone once done() runs, with results and with an error alike.